The booking review screen works, but its code is hard to read and easy to break. The two places that build an order or quotation request use locals named only by number, with different numbering in each, and pass them to a call that takes its parts by position. A wrong argument order is hard to spot. Date-format locals have names that say the opposite of their role, dialog views are called "view" and "view1", and one assignment sets a field to itself. I want clear names and no dead statements, with no change in behaviour.

Today both request builders create about eighteen multipart `RequestBody` locals named `data1` to `data20` and pass them to `createOrder` by position. The numbering means nothing, and it differs between the two methods. In the order path `data6` is the Google address and `data7` is the comments text. In the quotation path it is the other way round. So the existing comment that says "data6 (the map address) 17th" is true for only one of the two calls. Checking that each call fills the slots in the order the API declares means tracing every number back to its getter by hand. That is the real risk here: a mix-up would still compile and send the wrong field.

My fix is to name each local after what it carries. That gives `category`, `country`, `city`, `customer`, `address`, `googleAddress`, `scheduleDate`, `scheduleTime`, `comments`, `paymentMode`, `orderType`, `addressType`, `latitude`, `longitude`, `serviceType` and `orderEstimate`, and both methods use the same names. I should check these against the parameter names in the `createOrder` declaration, and where they differ I'll probably follow the declaration. With matching names, the two calls read the same and any swap stands out. The two empty parts at the end of the order call become `pickupAddress` and `pickupAddressArea`, since they fill the slots where the quotation call passes `pickAddress` and `pickGoogleAddress`. I update the comment above the call so it refers to `googleAddress` and no longer to a number.

I considered building the parts through a small helper or a map, but `createOrder` is positional and its signature sits in another file. Renaming alone keeps the argument order exactly as it is and keeps this to a readability change. I also keep each argument list in its current sequence, so the only thing that changes in each call is the names.

The smaller items follow the same idea. In the service-date label code and in the confirmation-message code, `destDf` is actually the source "yyyy-MM-dd" parser and `originalFormat` is the output format. I rename them to `storedFormat` and `displayFormat`, and `targetDateStr1`/`date1` to `displayDate`/`serviceDate`. The two display patterns stay different: "dd MMMM,yyyy" has no space after the comma and "dd MMMM, yyyy" has one. The comments above them say so, and I leave both as they are. In the sub-service dialog, `view` becomes `llItems` and `view1` becomes `row`. The statement `subserviceData = subserviceData` does nothing, so I delete it.

One edge case needs care. The order path stores `getSurgeDetails()` in `surgeResponse` but only uses it for the empty check, and the else branch already calls the getter again. I inline the getter into the condition. That is only the same behaviour if the getter is a plain accessor with no side effects, so I'll confirm that. A null result would throw at `.equals` either way, so that does not change. The ParseException paths also keep their current effect: the label stays as it is on the review screen, and the message falls back to today's date.

The sibling maid-service fragment gets the same kind of cleanup, with names like `multiplierModel` and `dateSetListener` and an unused import removed. Any reference to the old field names must be updated with it. For tests, the thing to pin down is the request content. For both order and quotation, each positional part should carry the same value as before. That includes comments with and without surge text, the empty trailing parts for orders, and the pick-up addresses for quotations. A check on both date label formats would also help.